AppRater's launch and first-launch bookkeeping is cluttered with needless boxing. The first-launch timestamp is held as a boxed Long, unwrapped with longValue() at each use, and the launch threshold carries a redundant cast. The same pattern appears in a few other spots in the codebase. It should become plain primitive code that reads cleanly, while the timing and threshold behaviour of the rate prompt stays exactly as it is.

Today `date_firstLaunch` is built by wrapping `sp.getLong("date_firstlaunch", 0)` in `Long.valueOf`. It is then compared and stored through `.longValue()`, and `launchesUntilPrompt` is cast to long before being compared with `launch_count`. None of this changes any result. It allocates or caches a wrapper for no reason, and it makes the prompt condition hard to read. I'll switch to a plain `long`, drop the unwrapping calls, and drop the cast, since the int is widened automatically when compared with a long. I'm keeping the `(long)` cast on `daysUntilPrompt * 24`. It makes the rest of the multiplication run in long arithmetic, so removing it could overflow int, and this cleanup shouldn't touch it.

The zero sentinel still behaves the same way. A stored 0 means no first launch was recorded, so the current time is written. The same unboxing cleanup goes into RemindLaterListener's `now`, the GetCIS and GetPIS return values, DownloadWorker's message object, and AddtionConfig's default boolean; other call sites probably still need a look. A test should check that the prompt appears only when both the launch count and the day threshold are met. It should also check that a zero first-launch value gets replaced by the current time.